In the favourites (shoucang) list, tapping the delete button on a row does nothing. The story should be removed from the saved favourites in the database, and the row should disappear from the list right away, so users can manage their collection.

Right now getView in ShoucangAdapter attaches an OnClickListener to vt.ibDelete, but onClick is empty. The button is visible and clickable, but it neither changes stored data nor changes the list. The fix is to delete the favourite through YeSqliteUtil.getInstance(context).deleteShoucang, keyed by the story's name. That method's exact behaviour still needs a check, for example whether it matches on name. After the delete, the row has to leave listData and the adapter has to call notifyDataSetChanged.

I capture the GushiModel for the row in a final local before creating the listener. The click happens later, after views may have been recycled, so I remove by object and not by the position index. A stale position could remove the wrong item. The nearby comment notes that listData is held by reference, so removing from it also changes the caller's list, and that is acceptable here. A test should delete an entry and confirm that the row disappears and that the favourite stays gone after the data is reloaded.